In the reply-detail screen, the handler that loads a reply's comments builds its request parameters in a map with the terse name `pa`. The name says nothing about what the map holds. It should get a descriptive name so the code reads clearly, with request behaviour left exactly as it is.

When event code 47 arrives, `onMessage` builds a HashMap holding the school id, `quickaskId` and `replyId`, all as strings. It passes the map to `HttpClient.get` on the same endpoint path, with a `DetailResponseCallback`. The map is named `pa`, which tells a reader little. Nearby code in the other activities is getting the same clean-up, with names like `m_me`, `qm`, `am` and `info1` giving way to descriptive ones. I'll rename it `params`, since that is what the map is.

This is a pure local rename. The keys, the values, the endpoint string and the callback all stay the same. I'm deliberately not adding generics to the raw `Map` or changing the handler in any other way, to keep the change behaviour-neutral. No other code refers to this local, so nothing else needs updating. A test would check that code 47 still issues the same GET with the keys "schoolid", "quickaskid" and "replyid".